The live room test only checks chat-room likes, and it builds the like message by reflection from JSON. That is not how the IM service delivers custom messages: they arrive as a raw UTF-8 JSON body. The like and user-ban message types should each be built from that raw body. Fields missing from the body should keep their defaults. The test should then show two things in the room's message list: a like of 3 reads "给主播点了3个赞", and a mute of a viewer for 10 minutes appears as a system line ending in " 被禁言 10 分钟".

Right now the live room test creates its ChatroomLike with Gson's fromJson and passes it to RongIMClient.sendChatRoomMessage. Gson fills the private counts field directly, so the test never goes through the path a real message takes. Rong message content classes are probably built from their encoded bytes. As far as the test knows, neither ChatroomLike nor ChatroomUserBan can be built from a body at all. The test also says nothing about the ban message. A mute could silently fail to show in the chat list, and no test would catch it.

My plan is to give both message classes a constructor that takes the byte array, reads it as UTF-8 and parses it with org.json. I prefer this to keeping Gson in the test because it matches how the IM layer constructs content, so the test exercises the real decoding. I use optInt for counts and duration, so a missing field leaves 0. For id I use optString("id", null), so a missing id stays null rather than becoming an empty string. If the JSON is malformed, the JSONException is caught and printed, and the object keeps its defaults instead of crashing message dispatch.

In the test, the like is now built from the bytes of {"counts":3}. The existing assertions on the username line and on "给主播点了3个赞" stay as they are. After that, I send a ChatroomUserBan whose body carries the other user's id and a duration of 10. The test waits up to 5000 ms for a second child in ll_live_msg whose tv_system_info ends with " 被禁言 10 分钟". I match only the ending because the front of that line is probably the banned user's name, and I don't want to tie the test to how that name is looked up. The Gson import goes, and StandardCharsets comes in for the encoding.

I still need to check in the live play activity that a ChatroomUserBan actually reaches the message list as a system row using tv_system_info. If it doesn't, that handling has to be added too. The later good-count and click steps of the test are unchanged. Because the ban arrives after the like, it should be the second entry, which is what the child-count check of 2 pins down.